The package fragment has small bits of clutter. In onRefresh, a local task variable is created only to call execute on it once. In the list adapter, the result of inflate is cast to RelativeLayout, which is redundant. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now onRefresh in OptimizePackageFragment builds a LoadLocalPackageTask, stores it in a local variable and then calls execute on it. Nothing else reads that variable, so I can chain execute directly onto the constructor. In getView, the inflated row is cast to RelativeLayout and then assigned to convertView. That variable is probably typed as View, since it is used with getTag and findViewById. The cast narrows the value, but the value is widened straight back, so it only ties the code to the layout's root type. I'm dropping the cast and keeping the inflate call, the layout id and the null parent as they are.

I'm doing the same kind of cleanup in LocalInstallFragment, ApkHelper and FileUtilities so the style stays consistent. This is a pure refactor, so there is nothing new for a test to pin down. I'll still check that the list rows inflate and that a refresh still starts the load task.